The promo animation client no longer matches the code around it. It extends the promo manager base class and its listener interface under old names, and it reads spot fields that have since been renamed. It also drives Spine and libGDX through opaque single-letter types and methods, while the texture wrapper and the animation player are moving to the libraries' readable names. The client needs to build against the current promo manager and spot API and the readable Spine and libGDX types, with promo animations, web-view spots, native ads, touch handling and impression reporting working as they do now.

Today the client extends PromoAdManager and implements PromoAdManager.BaseAd. It registers itself with setPromoClient and tracks screens through currentScreenId, lastScreenId and loadSpotForScreen. For each spot it reads animationName, spotName, imagePath, atlasPath, width, height, primaryBone, secondaryBone, altAnimation, playMode, hitName and campaignId. Its Spine objects are typed as com.a.a.e, com.a.a.n, com.a.a.o and com.a.a.l, its atlas as com.badlogic.gdx.graphics.g2d.f, and its batch as g2d.c. Calls like skeleton.a(...), e().a(...), k() and l() say nothing about what they do. AnimationPlayer, which this client builds, is switching to com.esotericsoftware.spine.Skeleton, SkeletonData, AnimationState and TextureAtlas. So the constructor call and the currentAd.skeleton accesses here stop lining up unless I move too.

I'll port the client directly onto the current API rather than add an adapter that maps old names to new ones. A shim would keep two vocabularies alive for one consumer. The base class is now PromoAnimationManager, the listener is PromoListener, and registration goes through setListener. The callbacks become onComplete and onEvent, which keep the bodies of onSpotsInitialized and onSpotLoaded. The screen tracking moves to pendingSpot, lockedSpot and selectSpot. The base-class helpers are renamed as well: positionWebView becomes setSpotPosition, setWebViewBounds becomes setSpotBounds, loadWebView becomes notifyListener, onSpotClicked becomes playActions, and eventActions becomes animationEvents. Spot fields map across: animation, spotId, atlasFile, jsonFile, binaryFile, adWidth, adHeight, adBone, buttonBone, videoAnimation, adLoops, closeButton and fileId. The enums become SpotType and SkeletonFormat.

The identity change needs the most care. Web spots used to be keyed by spotName, in the readiness check, the load request and the loaded callback. They are now keyed by spotId. That matches the web view handler, which loops over spots comparing spot.spotId to the name it is given. The impression sent from onUpdate now reports fileId where it reported campaignId. I need to confirm the backend still receives the same campaign value.

Geometry is the subtle part. The old code added currentSpot.positionX and positionY to the bone's k() and l(). I'm replacing that with getWorldX() and getWorldY() and not adding the spot offset. updateButtonPositions already calls skeleton.setPosition with those same coordinates, so world coordinates should already include the offset. Adding it again would probably double it. The secondary button still subtracts half of buttonWidth and buttonHeight before scaling. The skeleton loaders now call setScale(spot.scale) and read from FileHandle(spot.jsonFile) or FileHandle(spot.binaryFile). The old code made an unclear a(atlasPath) call before reading, so I should check that scale defaults to something sensible for spots that never set it.

Other pieces have to line up. render now takes a PolygonSpriteBatch, so its caller and GameScreen's spritePool type, which AnimationPlayer uses as a SkeletonRenderer, need a look. AnimationPlayer's loop callback now works out the loop count from track time, and it replays by name through PlatformService.lookupHash(frame). The frame comparisons in handleNativeTouch and handleWebViewTouch depend on hashAndCache(animation) producing a hash that lookupHash can reverse. Logging moves from ExtensionLogger to Logger, and Gdx.a becomes Gdx.app.

A test should pin down the points where this can quietly break. A transparent web-view spot with a non-empty spotId should become ready and trigger notifyListener with that id. onEvent should ignore ids that don't match currentSpot.spotId and apply bounds for ones that do. With the skeleton placed at the spot's position, primaryX and primaryY should equal the bone's world position times scaleX and scaleY, with no extra offset. Touching a hit area containing closeButton should hide the native ad while the main or video animation is playing. handleTouch should return false whenever pendingSpot is -1.